Animation triggers sometimes never fire or fire at the wrong moment when several trigger objects are signalled at about the same time, and timing delays occasionally end early. Trigger counting needs to be reliable across threads, and a delay should last its full requested period.

In WaitForTriggers, each trigger object gets its own thread that waits on the object, then does ++triggerCount and compares it with minTriggerCount. Only the notifyAll is synchronized. The decrement in addTriggerObject when minTriggerCount is 0 is not synchronized either. Concurrent unsynchronized increments can lose updates, so the count may skip past or never reach minTriggerCount, and the waiter is never notified. I move both the increment with its comparison and the decrement under the WaitForTriggers monitor. Since addTriggerObject is a method of that inner class, its this is the same object that gets notified, so one lock covers every access to triggerCount. A test should signal many triggers from parallel threads and check that the waiter always wakes exactly when the threshold is reached.

waitForDelay currently calls wait(period) on the Animate instance. That can return early after a spurious wakeup or after any notify on that object, which shortens the delay. Thread.sleep(period) gives a full-length pause. The period > 0 guard stays. Its comment changes because sleep rejects negative values, while wait(0) would have blocked until notified. I am keeping the surrounding synchronized block, so the monitor stays held during the sleep, whereas wait used to release it. Other code that locks the Animate instance probably needs a look. A test should check that the elapsed time is at least the requested period.